The lookup helpers in Shared that convert between bank and aimag names and their codes use opaque one-letter parameter and local names such as m, n and i. From a call site or the signature you cannot tell whether a method takes a name or a code. The same letter even means opposite things in sibling methods, and aimagCode's parameter is called i, like a loop index. Readers keep having to open the bodies. I want each parameter and local to say whether it holds a name or a code, with behaviour unchanged, so the helpers are easier to use correctly.

There are four static helpers, and each loops over a "code:name" string array, Shared.banks or Shared.aimags, and skips null entries. bankValue and aimagCode take a name and return the code. On null or no match they return "00", matching case-insensitively. bankName and aimagName go the other way and return "" when nothing matches. bankName also returns "" for "00" and throws if its argument is null. aimagName calls toLowerCase on its argument with no null guard, so a null argument probably throws there too.

The problem is purely naming. bankValue and bankName both call their argument m, even though one is a name and the other a code. The split-out entry field is n in both, but it is the name half in one and the code half in the other. aimagCode and aimagName use i, which looks like an index. I'll rename the parameters to name for the name-to-code lookups and code for the code-to-name ones. The locals become entryName and entryCode, after the half of the split entry they hold. The loop variables i and j, and splitValue in aimagCode, already read fine, so I leave them. The bankName doc comment mentions "a null m", so it changes to "a null code" to stay accurate.

I could also fold the four methods into one generic lookup or clean up the Log.d calls. That would change structure and logging rather than just clarify, so it's out of scope. Log messages keep their text and only change which variable they print, which holds the same value. The methods compare the same halves of each entry and return the same fallbacks as before.

Java parameter names are not part of the method signature, so no caller needs to change. I'll still search for any reflective or doc references to these names. A test should pin the existing contract: case-insensitive round trips, "00" for a null or unknown name, "" for "00" or an unknown code, and null entries in the arrays skipped. It should also record that a null code currently throws in bankName, so this cleanup visibly doesn't change it.